The padding-defaults static initializer reports negative padding through an InlineChecks.fail helper, not by throwing a standard exception. Every "must be non-negative" check should throw an IllegalArgumentException directly, so the failure is explicit and matches how the other padding and argument checks in the codebase raise errors.

The static initializer of PaddingDefaults runs two guards. Each one checks four literal padding values with the non-short-circuit & operator. When a guard fails, it calls InlineChecks.fail("Padding must be non-negative"). With constants like 12, 2 and 0, the guards never trip. Still, the failure path goes through an indirect helper, and nothing at the call site shows that it throws. PaddingValues and the layout and weight checks elsewhere are moving to throwing IllegalArgumentException directly, so this file should follow the same pattern.

I'll replace each helper call with a plain throw of IllegalArgumentException and keep the message text exactly as it is. The conditions and the PaddingBox construction stay as they are. I'm not changing the literal checks into something smarter, because I want this to stay a pure error-reporting change. There is little to test here. At most, a test should check that class initialization succeeds and that CONTENT_PADDING has its expected values. Any other remaining callers of InlineChecks.fail still need a look.